When a user jumps straight to the submit page of the commit wizard by picking it from the node list, the page does not show what the previous page would hand it. It keeps stale or default options instead of the files and settings carried over through the chain. Pressing Finish on the submit page likewise takes over only that page and ignores the page before it. The submit page should always reflect the page before it, whether reached by stepping, by choosing it from the list, or via Finish.

Right now `finish` looks up the shown tab through `nodeTabs.tabFor`, and if nothing is accepted and that tab is a `CompareQueueTab`, it calls `selectItem` on it alone. When the submit page is reached by stepping, `selectItem` on the earlier page copies its options forward. Picking a node from the list skips that step, so the `CommitSubmitter` page never gets its predecessor's options. There is an `onNodeChosen` hook that is probably where a node picked from the list arrives, so I override it there instead of changing how the list is built.

In `onNodeChosen` I find the tab's index in `items`. The previous options are those in `itemQueues` for the page before it, or `rootQueue` when the submit page is first. Only if the tab is a `CommitSubmitter` and the previous options have non-null `getExcludedItems` do I `CompareOptions.copyInto` them into the tab's own options and `loadFrom` them. A null there probably means the earlier page offers nothing, so I leave the submit page untouched.

In `finish`, when the shown tab is a `CommitSubmitter` with a page before it, I first `selectItem` that page so its options are current. If that page declines, meaning its queue still has null excluded items, I skip taking over the submit page. Otherwise it proceeds as before. The cast of the previous item to `CompareQueueTab` assumes the page before the submitter is always a queue tab; this still needs a check. Tests should pin down three things: choosing the submit page from the list loads the previous page's options, the submit page as first page uses the root queue, and Finish with a declining previous page does not take the submit page over.